The shared request parameters call network helpers by their old names: getOperatorName, getWifiName and getWifiMac. The network utility has been renamed, so this code needs to follow the new API. The payload keys operatorName, wifiName and wifiMac must stay the same so the server keeps getting identical fields.

CommonParams fills a static map once with fixed fields. One of these is operatorName, which comes from NetworkInfoUtil.getOperatorName. Then getCommonParams copies that map into paramsFinal on every call and adds wifiName and wifiMac from NetworkInfoUtil.getWifiName and getWifiMac, plus networkType from NetworkUtil. The NetworkInfoUtil methods are probably being renamed to getCarrierName, getWifiSsid and getWifiMacAddress, so these three call sites have to change with them. Otherwise this class will not compile.

I only change the method names. The map keys stay as they are, since the server reads them and renaming a key would be a breaking protocol change. The carrier value is still captured once in the static initializer. The Wi-Fi values are still read on every call, as the existing comment intends. NetworkUtil.getNetworkType is a separate utility and I leave it alone. I still need to check that the renamed methods return the same things as before, for example the same fallback when Wi-Fi is off or permission is missing. I also need to check for other callers of the old names. A test should confirm that the three keys are present and filled from the new methods.